The base view model has many launcher helpers that all do the same thing: launchRequest, request, launchTask and launchOnlyResult. Each just forwards to launch, and some use showLoading where launch uses showDialog. This makes it unclear which one to call. Subclasses should use the single launch entry point, and the duplicate names should go away.

In BaseViewModel, every one of launchRequest (two overloads), request (two overloads), launchTask and launchOnlyResult forwards straight to launch with the same arguments. The only differences are the parameter name, showLoading instead of showDialog, and that launchOnlyResult has no default for its flag. The overloads without an error lambda reach the launch overload that logs via AppLog.error unless the failure is a CancellationException, so none of these wrappers adds any behaviour. I will delete them and keep launch itself unchanged.

Call sites have to move to launch. Where a call uses a named argument, showLoading becomes showDialog, as in AppSetViewModel, GuideViewModel, PrivacySettingViewModel, DeviceListViewModel and WashViewModel. Positional calls such as launchOnlyResult(true, …) and launchTask(false) map directly. Labelled returns like return@launchRequest must become return@launch, or they will not compile. I still need to check the rest of the project for other callers, especially of request, which nothing here touches. Compilation is the main check. A test could confirm that an error lambda still receives the failure and that the default path still logs non-cancellation failures.